Across the geo model factories, controllers and utilities, the special-case client is detected by comparing the configured client number with a bare literal 0. The meaning of that number is nowhere stated in the code, only in scattered comments saying "client 0". This makes the checks hard to read, easy to mistype, and hard to find or change if the numbering ever shifts. The checks should refer to the client by a meaningful shared name defined alongside the system configuration. The behaviour must stay exactly the same for every client.

Today the factory method that builds a picture returns PictureFileBaseImpl when SystemConfigImpl.getInstance(sessionID).getClient() equals 0, and returns PictureImpl otherwise. The proxy variant chooses between PictureProxyFileBaseImpl and PictureProxyImpl on the same test. The picture-identification factory picks PetrobrPictureIdentificationImpl for client 0, and the igneous/metamorphic composition item factory picks PetrobrIgneousMetamorphicCompositionItemImpl for client 0. The photo-creation path keeps images in the model only when neither the session's client nor the alternative connection's client is 0. Each of these compares against the literal 0. The same literal is repeated in the controllers, PictureUtil, CommonModelFactoryImpl and the picture service delegates.

The problem is not a bug in behaviour but a magic number. The "Petrobr" prefix on the classes chosen in the 0 branch suggests what client 0 stands for. The condition itself says nothing about that, and the comments have to explain it instead. A single named constant on the SystemConfig interface, CLIENT_PETROBR, is the natural home for it, because most call sites already go through SystemConfigImpl. Each file needs an import of com.ixtedor.common.config.SystemConfig. I prefer a constant over adding a boolean helper such as isPetrobrClient() on the config. A helper would not cover the dbAltConn.getClient() comparisons, which read the client from a different object. It would also mean a larger API change. An enum would be cleaner long-term, but getClient() returns a number today, and changing its type would ripple far beyond this refactor.

I need to be careful about the exact comparisons. Some checks are equality and some are inequality. In the photo-creation path, the condition combines != with a null check on dbAltConn, so the constant must slot into each comparison without touching the operators or the short-circuit order. In CommonModelFactoryImpl the alternative connection's client is compared through intValue(), so that call stays as it is. In ModelFactoryImpl, dbAltConn.getClient() is compared directly. If getClient() there returns an Integer, comparing it with an int constant unboxes it, as it already does with 0. The constant has to be a primitive int (or compatible), not an Integer, so that == stays a value comparison rather than a reference comparison. Its value must be 0.

Several other files use the same pattern, and all of them should switch together so that no literal 0 for this purpose is left behind. After the change I'll still search the project for remaining getClient() == 0 or != 0 comparisons. The comments that still say "client 0" can stay for now, though they could later be reworded.

Tests should pin down that the behaviour is unchanged. With the client configured as CLIENT_PETROBR, the factories should return the file-base picture, the file-base proxy, the Petrobr identification and the Petrobr composition item. With any other client they should return the generic implementations. The alternative-connection case is worth a test of its own: a non-Petrobr session with a Petrobr alternative connection must not keep images in the model. A small assertion that CLIENT_PETROBR equals 0 would guard against someone renumbering it.